The wx-clean screens and adapters run their null checks through a local app.cleaner.ui.Checks helper, and the method names vary between files. Null checks should go through one standard runtime-checks API, so every file reports failures the same way.

Right now WxCleanImageDetailActivity calls Checks.checkExpressionNotNull on the tab it gets from newTab() before it sets the text and calls addTab. Across the module the same idea appears under several names: checkExpressionNotNull, checkNotNullExpressionValue, checkNotNullValue, checkParameterNotNull, checkNotNullParam and checkNotNull. That spread comes from keeping our own Checks class. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll route every call site through those, and pick the expression or parameter variant according to what each check guards. Adding more aliases to Checks would keep the inconsistency alive.

In this file I swap the import and replace the one call, leaving the "tab_layout_wx_clean_video_detail.newTab()" message as it is. The video detail activity, the scan adapter, the grid provider, ViewResetUtils, ChangeNotifyTask and WxCleanVideoFragment need the same swap. The Kotlin stdlib has to be on the module's classpath. Once nothing references Checks, it may be removable, but I still need to check for remaining callers. A test should confirm that a null tab still fails with the same message.